The paginated repository and API calls name their page argument `p`. That terse name hides its meaning, which is why `getCashLog` needs a comment just to explain it. The page parameter should be called `page` everywhere, so call sites and signatures read clearly without that comment.

In this repository, `getEarnings` and `getCashLog` take an `Int` named `p` and pass it straight to the matching `api` methods. There it is bound with `@Query("page")`. The only clue to what it means is a comment in `getCashLog` saying "p is the page". The query key sent to the server comes from the annotation, not the Kotlin parameter name, so renaming to `page` changes nothing on the wire. I rename the parameter here and in the interface declarations. Then I cut the now-redundant part of the comment but keep the note that `change_type` is an Int while `type` stays a string.

The same rename applies in the user repository and API (`photoWall`, `fansList`, `followList`) so the naming stays uniform. Callers that pass the argument positionally are unaffected. Any caller using named arguments like `p = ...` would break at compile time, so I still need to search for those. A compile plus a check that request URLs still carry `page=` is enough.